The codebase imports rx.Subscription under a second name, Subscription2, across many files. In some files it is even imported twice, once plainly and once aliased. This makes readers think there are two distinct types. Fields should declare the plain rx.Subscription name consistently so the code reads plainly.

In this handler, rx.Subscription is imported both directly and as Subscription2. pollingSubscription and quotaSubscription use the alias, while rxJava3Subscription uses the plain name. Both names refer to the same type, so behaviour is identical. The mix is misleading, though. rxJava3Subscription's name suggests an RxJava 3 type, yet it is typed as rx.Subscription like the others. I will leave that field's type alone but note it deserves a look. The fix is to drop the aliased import and declare every field with Subscription.

The same alias appears across other classes, including ManageRecordingsViewModel, StandByTimer and BadgeView. In each I replace the alias import with the plain one, or just delete it where a plain import already exists. I also update fields and parameters such as setBadgeUpdateSubscription. Other aliases in those files, like FeatureFlags2 and ResponseSubscriber, stay as they are. Since the types are unchanged, the check is simply that everything compiles and no remaining reference to Subscription2 is left unresolved. Existing tests should pass untouched.